The reader toolbar's touch listener uses parameter names like "readertoolsbar" and "motionevent" that are hard to read and clash with the naming in the rest of the reader code. Rename them to clear, conventional names so the listener is easier to follow, without changing how touches are handled.

Today ToolsBarTouchListener takes a ReaderToolsBar named readertoolsbar, stores it in owner, and in onTouch returns true only when the event's action equals MotionEvent.ACTION_OUTSIDE. That means only touches outside the bar are consumed, and everything else passes through. The logic is fine. The problem is the all-lowercase, run-together names, which read poorly next to the existing comment. The same names show up in sibling listeners such as the send-button, note-scroll and toolbar-animation listeners, so I am renaming them consistently across those classes.

I rename the constructor parameter to toolsBar and the event to event. Both are local names, so nothing outside the method depends on them. The owner field and the overridden onTouch signature stay as they are, and behaviour does not change. A test only needs to pin that down: onTouch returns true for ACTION_OUTSIDE and false for other actions, such as ACTION_DOWN.